The room menu panel still takes its screen width and display scaling from the old AppHolder singleton, while the other room views are moving to the room controller. The menu should size itself from the same source as the rest of the room UI. Otherwise it keeps depending on a holder the room code is leaving behind, and its measurements could drift from its siblings.

RoomMenuView reads its dimensions from AppHolder in three places. The constructor gives the panel a width of AppHolder.getScreenWidth() and the height h. createMenuItem makes each item a quarter of that width. The item's top margin is 20 scaled through ApiUtils.scaleRound with AppHolder.instance.displayMetrics.scaledDensity. RoomNameTagView and ShareDialogView are switching to RoomController.getScreenWidth() and RoomController.instance.metrics.scaledDensity, so this view should use the same calls. I'm swapping the source only and keeping the arithmetic as it is: the quarter width, the 20 scaled margin, and the -2 item height.

RoomController.instance is probably set before the menu is built, because the sibling views dereference it in their constructors in the same way. I still need to check that. A test should confirm that the panel width equals the controller's screen width, that each item is a quarter of it, and that the top margin matches scaleRound(20, metrics.scaledDensity). Any AppHolder import left in this file should go away once nothing uses it.